Deleting a record from the update dialog does not clear the matching row in the table's underscore-prefixed companion table when the table name has the bracketed "[DB~table]" form. The delete button should remove the row from both tables, so that no orphaned companion rows remain.

Today action 8 in the dialog calls uf.Proc_UPDATE_Delete() on the parent instead of the dialog's own delete routine. The dialog's own routine deletes from uf.gTable using uf.gJyoukenEx, then builds the companion name as "_" + uf.gTable. With a qualified name like "[DB~table]" this gives "_[DB~table]". AccessSQL1.ExistTable then never finds it, so the companion delete is silently skipped. I am routing action 8 to Proc_DIALOG_Delete() so the dialog's routine runs, and I am fixing the name so the underscore goes inside the brackets, after any "DB~" prefix. A regex replace on the leading "[" with an optional "...~" group covers both "[DB~table]" and "[table]".

On edge cases: because ".*" is greedy, it anchors on the last "~". If gTable ever lacks a leading "[", the pattern does not match and wtbl equals gTable, so the second delete would just hit the main table again. I need to check that callers always bracket it. The parent's Proc_UPDATE_Delete probably builds the name the same way and is worth a look. A test should delete through the dialog and check that the row is gone from both "[DB~t]" and "[DB~_t]".